In the history screen's tab setup, the two tab specs are called spec1 and spec2. spec1 is the chart and spec2 is the list, but the list is added first and is the default tab. The numbered names suggest an order that doesn't exist. The specs should have descriptive names so the setup reads correctly and nobody misreads which tab is index 0. Behaviour must not change.

Right now the TabHost setup creates spec1 for "fragChart", using the ic_chart drawable and R.id.fragChart. It creates spec2 for "fragHistoryList", using ic_tab_historylist and R.id.fragHistoryList. It then calls addTab(spec2) before addTab(spec1). The comment next to those calls says the list is index 0 and the default tab, and that saved indices depend on this order. With numbered names, a reader could think spec1 is the first tab. Someone might then "fix" the apparent misordering and silently break the saved tab indices. I'm naming them chartSpec and listSpec, after their content, so the code matches what the comment describes. The same kind of renaming of terse locals is going into other screens too, such as s → title, dial → dialog and array → tags.

This is purely a rename of two local variables inside one method, so nothing outside it is affected. The tags, indicators, content ids and addTab order all stay exactly as they are, so the list remains index 0. Renumbering or reordering the tabs is deliberately out of scope. No new test is needed, though an existing check that the default tab is the list, if there is one, should still pass.